The screen lifecycle methods in BaseScreen and its subclasses have names that hide what they do. TurnController, ScoreMode, MenuScreen3 and the others override getOption, getStatus, getState, applyEnabled and getStepCount, and call applyLevel, but these are really key handling, entering, per-tick updating, leaving, and left soft-key label handling. Anyone reading or adding a screen has to reverse-engineer each one. The hooks should be named after their role in the screen lifecycle, consistently across every screen, with no change in behaviour.

Every BaseScreen subclass overrides the same group of hooks. getOption(int key) returns a code based on the key (2 by default, 0 when consumed in several screens). getStatus() chains to super and sets up the screen. getState() runs each tick and returns 0 or 1 to signal completion. applyEnabled(boolean interrupted) tears down. getStepCount() returns the label id for the left soft key, and applyLevel(n) sets that label. MenuScreen3's getLimit and resolveLevel are the right-key label and a left-label resolver, and isEnabled appears to gate fast-forwarding. The names tell a reader none of this, so I am renaming them to onKey, onEnter, onUpdate, onLeave, leftSoftKeyLabel, setLeftSoftKeyLabel, rightSoftKeyLabel, resolveLeftSoftKeyLabel and canFastForward. I will rename helpers such as getInput, which becomes getAnimations, only where their use makes the meaning clear.

This has to be a pure rename. Bodies, return values and arguments such as setLeftSoftKeyLabel(0) and (8) stay the same. In TurnController the calls at the end of the move step and in finishSequence change only their name. Because these are overrides, BaseScreen and whatever drives the lifecycle have to be renamed in the same step. Otherwise a subclass method silently stops overriding, and the base default runs instead. @Override annotations catch that where they are present, but TurnController has none, so I will add them or check carefully. A build plus one playthrough that covers a turn, tips and soft-key labels should confirm nothing shifted.